When a weather lookup fails, the app can show the previous city's weather for the newly selected city. Failures that are not encoding errors can also escape the lookup path instead of simply ending in no weather. A failed lookup should yield no weather at all rather than stale or wrong data.

Today getWeather writes its result into the static detail, and its catch block only prints the stack trace. So when the SOAP call fails, detail keeps whatever an earlier city left there, and the caller treats that as this city's weather. The earlier lookup method only catches UnsupportedEncodingException. When detail is null or the reply has no usable data, the code that reads it probably throws something other than that, such as a NullPointerException. That exception is not caught there.

I will clear detail to null in getWeather's catch block. I will also widen the other catch to Exception, so any failure ends in a null weather result and no stale value or uncaught exception. I also considered resetting detail before the call. Clearing it on failure is enough, because a successful call overwrites it anyway. Callers that check weatherInfo for null should probably be looked at. A test should fail a lookup after a successful one and assert that no weather comes back, not the earlier city's.